UserPresentCallback is a line-for-line duplicate of ResendCallback: it has the same fields, the same constructor and the same onResult that forwards to the handler's notifyReceiver. Any fix to how deferred results are reported has to be made twice. The two callbacks should share one implementation and keep their current behaviour.

Today UserPresentCallback implements ImSessionManager.ResultListener on its own. It stores handler, intent and action as public final fields, and onResult calls handler.notifyReceiver(intent, action, resultCode). ResendCallback does exactly the same thing, even down to its doc comment. The only real difference is intent: one is used for a login that waits until the user is present. I'll make UserPresentCallback extend ResendCallback and pass its constructor arguments to super. That means ResendCallback can no longer be final. The other option is a shared abstract base with two thin subclasses. That adds a third type and gives nothing, because ResendCallback's behaviour is already exactly what we want.

The public fields still exist through inheritance, so callers that read them should keep compiling, though I should check that. UserPresentCallback stays final, and it is now also a ResendCallback. Any instanceof checks on ResendCallback will probably match it too, so those need a look. A test should build one UserPresentCallback and check that onResult passes the same intent, action and result code to notifyReceiver.